The paged screen composable sits inside a catch-all utility class, AppUtils3, whose name says nothing about what it holds. That makes it hard to find and to reuse. It should live in a dedicated, clearly named home. Callers such as ComposeWidgets must keep working with exactly the same behaviour.

Today ComposeWidgets renders its paged list by calling AppUtils3.PagedScreen. It passes the model state, the first callback, a remembered ItemCallbackLambda for the second callback, the fill modifier, the showLoading and noMore flags, and many zero or null defaults. It ends with a composable lambda wrapping ComposeLambdaBody and the changed-flags value 3072. The catch-all class is what I want gone: the paged screen deserves its own class, so I am moving it into a PagedScreens holder elsewhere in the project.

Here I only import PagedScreens and point the call at PagedScreens.PagedScreen. Every argument stays as it is, including the lambda key -473090584 and the flags. A wrapper left in AppUtils3 would keep the vague name alive, so I update callers directly. Other call sites of AppUtils3.PagedScreen probably exist and need the same retarget, and the new class must keep the exact parameter order. A test should confirm the screen still shows loading and end-of-list states, and calls the second callback, as before.